The vector detail drawing view misbehaves in some cases. When setup does not initialise, it still goes on to prepare drawing. When sizeC is zero, the scale factor divides by zero. The canvas is left with unbalanced saves. Drawing should stay stable and correctly scaled in all of these cases.

In the setup path, init() runs only inside the if-branch, yet setupContentDraw() is still called when that branch is skipped, so drawing gets prepared on state that was never set up. I want an early return in the else case. In the drawing branch that sets tyle = widthParent / (3 * sizeC), a zero sizeC gives an infinite or NaN scale. The clamp of sizeVtB to 3 * sizeC also collapses the vector to nothing. Falling back to sizeVtB as the reference when sizeC is not positive keeps both the scale and the clamp meaningful. I prefer this to skipping the draw, because the vector should still appear.

The drawing helpers also call canvas.save() right after canvas.restore(), once before drawNameVector and once at the end of the other helper. Those saves are never matched by a restore, so the save stack grows on every draw. The trailing saves should go. That needs a check that drawNameVector has no hidden restore that depended on them. A test should cover sizeC = 0 giving a finite tyle, and a balanced save count after drawing.